Several screens bring in shared classes under local import aliases rather than their real names. In the scan screen, PrefsHelper is imported both under its own name and as SpStore, and ResultActivity is imported as ResultStatusActivity. Readers have to work out that these are the same classes. The aliases should go everywhere so each class is referred to by its actual name, with behaviour left exactly as it is.

In this scan screen, PrefsHelper is imported twice: once plainly and once aliased as SpStore. The code only ever uses it through SpStore. It calls getInstance().getLong("wx_time") to decide whether to jump straight to the result screen when less than five minutes have passed. It calls put("wx_time", Date().time) in toFinish. ResultActivity comes in as ResultStatusActivity for that early-exit Intent, which also carries the "from_statu" extra set to 5. The aliases add nothing and hide that a single shared helper is involved. So I'll delete the redundant SpStore import, drop the alias on ResultActivity, and point the call sites at the real names. The time check, the key, the extra and the ResultAdActivity navigation stay as they are.

Renaming the alias in place would still leave two names for one class, which is why I'm removing it instead. The same cleanup is needed elsewhere: ResultAdActivity, ProcessListActivity (which also aliases SpeedAdapter), ResultActivity, HotIssueActivity and WebAgreementActivity. WebAgreementActivity has two aliases for PrefsHelper that both need to collapse into one import. The main risk is a name clash where the real name is already taken in a file. I still need to check the remaining files for that. Behaviour shouldn't change, so compiling is the main check. A quick test could confirm that a recent "wx_time" still routes to the result screen with from_statu 5.